The floating info panels on the minute and K-line charts, and a few other price readouts, always format numbers to a fixed count of decimals. They ignore the precision the instrument actually has, so a quote with more or fewer digits than that fixed count shows up wrong. Prices and price changes should keep the scale the value already carries, which normally comes from the instrument's digits. Views that really want exactly two decimals, such as P/L, trade value and funds percentages, should keep that. Traders rely on these readouts matching the instrument's precision.

In `MinuteFloatView`, the current price is first rounded with `setScale(decimalPlaces, RoundingMode.HALF_UP)`. It is compared with the previous close at that same scale to choose `defColor`, `upColor` or `downColor`. Then it goes to `NumberFormatter.formatWithDefaults(2, current, false)`. The volatility amount and the volatility percentage go through the same call with the leading `2`. Each then gets a colour from its sign, a "+" on rises of the amount only, `UiUtils.wrapRtlText` on non-zero values, a "%" suffix on the percentage, and "--" where the value is missing or not finite. So the careful per-instrument scaling done just before formatting is probably being overridden by the hard-coded `2` at the formatting step. An instrument quoted to more decimals would show a clipped price in the panel, while the chart itself shows the full one.

The root problem is that the formatter demands a decimal count as its first argument, so every caller passes one, usually a literal `2`. `CompanyEventInfo` even passes `3`. That makes "format to N decimals" the default behaviour, when most price callers have already put the right scale on the `BigDecimal`. I want the scale to be optional and moved to the end of the argument list. By default the formatter should then respect the scale of the value it is given. Callers that truly need a fixed count can still ask for it. I could instead pass `decimalPlaces` in place of the `2`, but that repeats information the value already holds. It also leaves every other caller free to keep hard-coding a number that disagrees with its data, so fixing the signature is the better choice.

That means I have to sort every call site into one of two groups. The chart float views, `KLineFloatView` and `MinuteFloatView`, plus `ChartMinuteListener`, `GptResultListAdapter`, the lot size in `TradeInfoFragment`, `DynamicLeverageInfo` and `CompanyEventInfo`, deal in prices or quantities whose own scale should win, so they drop the count. `ColorPlTextView`, `ColorTradeTextView`, `ColorFundsTextView` and `ColorLinearLayout` show money or percentages that are meant to read as two decimals, so they pass `2` explicitly as the new last argument. The boolean second argument keeps its current value at every site, because I am not changing what it controls. More callers exist beyond these, and each one still needs the same check before the old signature goes away.

The volatility percentage is the edge case I am least sure of. It used to be forced to two decimals. After this it shows whatever scale `volatilityPercentage` arrives with, so I still need to check how that value is produced. If it comes from an unscaled division, the panel could show a long tail of digits. The volatility amount has the same question. In `CompanyEventInfo` the value is built with `BigDecimal(value)` from a string, so it will show exactly as many digits as the source string has. The dropped `3` no longer pads or trims it. In `MinuteFloatView`, the colour comparison already runs at `decimalPlaces`, so it does not change.

The sign and layout handling in the volatility branches stays the same. Zero gets `defColor` with no sign and no RTL wrapping, positives get the rising colour and, for the amount only, an explicit "+", and negatives get the falling colour and rely on the number's own minus sign. A non-finite price still shows "--" in the default colour.

Tests should cover a few things. A price scaled to more than two decimals, say four or five, should appear in the minute float panel with all of those digits. The up, down and equal colours should still follow the comparison at `decimalPlaces`. Zero, positive and negative volatility amounts and percentages should keep their "+", "%" and colour rules. Views that pass an explicit `2`, such as the trade value in `ColorTradeTextView`, should still show exactly two decimals, including the "+" on zero.